URL normalization in HttpFetcher, and other string handling across the catalog code, goes through opaque helpers such as W4.i_2.F0, E0 and W4.p_2.e0. Readers cannot tell what these do. Express the same logic through the standard Kotlin string functions so intent is readable and behavior is unchanged.

normalizeUrl trims the raw input with W4.i_2.E0 and strips trailing slashes with W4.i_2.F0. It then checks for an "http://" or "https://" prefix, ignoring case, through W4.p_2.e0 with the flag set to true. If neither prefix is present, it prepends "http://". The helper names say nothing, so anyone reading this has to chase them to know it is a trim, a trimEnd on '/' and a case-insensitive startsWith. I'm pointing these calls at kotlin.text.StringsKt directly: trim on a CharSequence followed by toString, trimEnd with '/', and startsWith with ignoreCase true. That keeps the control flow and the concat fallback identical. I'm not inlining Java equivalents, because replicating ignoreCase and char-specific trimEnd by hand adds risk for no gain.

The same helpers appear in M3uLineHandler, UpdateCheck and SeriesInfoLoader, so they get the same treatment. Each call needs mapping to the function its arguments imply, for example substringAfterLast, substringBefore, isBlank, take and toLongOrNull. Other callers probably need the same look. Tests should pin these cases: surrounding whitespace, multiple trailing slashes, an uppercase "HTTPS://" left unprefixed, and a bare host getting "http://".